Several bottom-sheet fragments, LoyaltyRedeemFragment among them, inherit from Material's BottomSheetDialogFragment through an import alias called ActionFragment. The alias hides what the class actually is and makes searching and reading harder. They should name the Material type directly, with no change in behaviour.

Right now LoyaltyRedeemFragment imports BottomSheetDialogFragment under the alias ActionFragment and extends ActionFragment(). That name suggests a project-level base class, but it is only a local rename of the Material class. A reader has to check the imports to learn that this is a bottom sheet, and a search for BottomSheetDialogFragment matches only the import line in every file that uses the alias. The same pattern shows up in ComposeSheetFragment, EditInventoryDialog and WarehouseSheetFragment. Some of those also alias BottomSheetDialog as BaseSheetDialog, so the cleanup covers several files.

The simplest fix is to drop the alias in each file and write the superclass by its real name. Another option is a real shared base class, but nothing in these fragments needs shared logic, so that would add structure for no gain. The change is purely a rename at compile time. Binding, viewModels and confirmListener stay as they are. Nothing needs a behaviour test. The build compiling cleanly is enough, and a grep for ActionFragment should turn up no leftover uses in the other changed files.